Calling start() and stop() on the motion detector from different threads at the same time can register the sensor twice, or leave a looper thread running. Both should be properly mutually exclusive, so that each start and stop happens exactly once and no sensor listener or thread leaks.

Right now start() and stop() both synchronize on the `running` field. That field is a `Boolean`, and it is probably reassigned to true or false inside those same blocks. After a reassignment, the next caller locks a different object than a thread already inside the block, so the check on `running.booleanValue()` no longer guards anything. A second start can then create another "SensorListenerThread" HandlerThread and register again. There is a second problem: boxed Booleans are shared canonical instances, so unrelated code elsewhere that locks on Boolean.TRUE or Boolean.FALSE would contend with this class. I'm adding a private final Object, `runningLock`, to use as the monitor and leaving `running` as plain state. I'm not making `running` itself final or switching to an AtomicBoolean, because start and stop need the check, the thread setup and the registration to happen as one unit, and a plain lock gives that with the least change.

I still need to check whether any other method reads or writes `running` or `sensorLooper` outside this lock. A test should call start() and stop() from many threads at once and assert that only one sensor registration and one looper are ever alive.